The KDoc comments in the car page tests open with codes such as "J8:", "J14:", "J17:", "J18:", "J19:" and "J21/J22:". A reader who has only the test source cannot tell what these codes mean. Each comment already says in plain words what its test checks, so the prefix is noise, and it will mislead once the numbering it points to moves. The tests should describe their behaviour without these opaque labels. Other test files carry the same kind of prefix and should be cleaned up the same way.

Each doc comment in CarPageTest starts with a short code, and all but one put a colon straight after it. The class comment begins "J8:". The comment for theChargeItemStartsChargingAPluggedCar begins "J17:". The two climate tests both begin "J18:". The pre-garage test and the class comment use "J8:". The lock item test uses "J14:". The two blocked-charge tests use "J19:" and "J19 from the start:". The planner test uses "J21/J22:". Everything after each code is already a full sentence saying what the test exercises and what it asserts. The codes themselves are explained nowhere in this file, and I won't assume what they mean.

I could add a legend that maps each code to a meaning, or move the codes into test names or annotations. Both keep the opaque label alive and add upkeep. Dropping the code and capitalising the first word that follows is simpler, and it leaves each comment complete. For "J19 from the start" the remaining words still matter, because they set that test apart from the other J19 test as the path that adds and pairs the car first. So that one becomes "From the start:" instead of losing the phrase. The combined "J21/J22:" simply goes away.

Nothing else changes. The test bodies, their names and their assertions stay as they are. The prose also stays as written, including the details about carousel item indices, the 07:45 time and the catalogue file reference, since those describe real behaviour. I do need to check every comment in the file, multi-line KDoc blocks included, so no prefix is missed.

Other test files probably use the same prefixes, and I will fix them the same way so the whole suite reads the same. This is a comment-only edit, so no new test is needed. The existing tests should compile and behave exactly as before, which a normal test run confirms.